Several activities cast the result of findViewById to View even though that method already returns a View. These casts are redundant noise that linters flag. They should be dropped so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In DiscountMapActivity's findViewById helper, the left and right map line views are assigned through an explicit (View) cast on the result of findViewById. The Activity method's return type is already View, so the cast does nothing. The fix is to drop the cast and keep the assignment to createView.view_discount_map_line_left and view_discount_map_line_right as it is. The casts to ImageView, LinearLayout and TextView on neighbouring lines are still needed, because those are narrowing casts, so they stay.

The same redundant View cast shows up in DiscountListActivity and DotMapActivity. DotMapActivity also has a needless (int) cast around getZtTypeid() in its 0 comparison. That cast is probably redundant too, but its exact return type is worth a quick check. I will clean those up together. Nothing about runtime behaviour changes, so no new test is needed beyond confirming the screens still inflate and bind the same views.